The view setup in the TNEB register/pay account-selection fragment looks up two views, the schedule-date text and the amount-in-words text, into local variables that are never used afterward. This dead code triggers unused-variable warnings and suggests those views are wired up when they are not. Clean it up without changing the screen's behavior.

In the fragment's view setup, scheduleTransferDateView is bound to R.id.tv_schedule_date and tv_amounts_letter to R.id.tv_amounts_letter. Both are function-local vals typed as nullable TextView. Nothing later in that scope seems to use them, unlike the neighbouring fields such as scheduleCheckBox, ccfAndBillAmountLayout, remarkView and proceedButton, which are assigned to properties. Because they are locals, no other method can reach them, so dropping them is the whole fix. findViewById has no side effects, so removing the lookups does not change what the user sees.

I'll check the rest of that function, since it runs well past the lines around these lookups, to confirm neither local is read further down. I'll also check whether the schedule date or amount-in-words text is supposed to be filled somewhere. If it is, that is a separate missing feature, not something to keep these dead locals for. The layout IDs stay in the XML. There is no new behavior to test. A build with no unused-variable warnings and the screen rendering as before is enough.